The client's stream handshake hardcodes protocol version 1 in two places: the hello it sends and the check on the server's hello. Bumping the protocol means hunting down literals and risks the two drifting apart. Both should follow one shared protocol version.

Right now StreamClient sends FarPayloads.Hi(1) when the client is not running an integrated server (method_1576() is null) and the server takes Hi. When a hello arrives, it closes the old session. It then drops the new hello unless h.protocol() equals 1 and there is still no integrated server. The comment "Protocol 1, the only one hello() accepts back" records that the send and the accept must agree, but nothing in the code enforces it. I'll point both spots at FarPayloads.PROTOCOL. The payload type is the natural home for it, since the server side probably needs the same value; whether the server code still has its own literal needs a look.

Negotiating a range of versions would be heavier than this needs. For now exact equality on one version is enough. The comment mentioning "1" will go stale once the constant changes, so it's worth rewording. A test should check that the value the client sends in Hi is the same one hello() accepts, and that a hello with any other protocol is rejected after close().